The upcoming-episodes loader is out of step with the rest of the app. Elsewhere, adult-content filtering now goes through a generic filter that takes explicit id, title and media-type accessors. This loader still calls the old item-specific filter and uses stale field names on the show detail and on the alert. It needs to compile and behave the same as before against the current API.

Right now `load` filters `shows` through `FlyApp.container.mediaRepository.filterAdultItems`. It reads `detail.lastAir` and `detail.nextAir` and sorts alerts by `it.at`. The grouped-rows and list-state loaders have already moved to `filterAdultContent(items, { it.id }, { it.title }, { it.mediaType })`, which returns a typed list and so drops the `as List<SavedItem>` casts. This loader should follow the same pattern, reached here through `FlyApp.instance.api`. The detail fields it depends on appear to be `lastEpisode` and `nextEpisode` now, and the alert date field is `date`. I'm only renaming and re-routing, so I won't redesign the selection logic.

The surrounding semantics should stay exactly as they are. A throwing filter still produces an empty candidate list, through `getOrDefault(emptyList())`. Only the first 40 candidates are checked, and a detail that fails to load is skipped. The 21-day window, including its inclusive boundary, and the latest-date-first ordering are unchanged. I still need to confirm that `api.filterAdultContent` has the same failure behaviour as the repository call. Tests should pin down three things: filtering failure gives an empty result, output is sorted descending by `date`, and an episode aired exactly 21 days ago still yields an alert.